The pattern-selection switch in VibrationPatterns wraps its selector and every assignment in redundant parentheses, such as switch((id / 4)) and pattern = (longPatterns[id % 4]). This adds noise without changing meaning and makes the method harder to read. The code should be tidied to plain expressions so it matches the cleanup done elsewhere, with pattern selection behaving exactly as it does today.

The method stores id in patternId and switches on id / 4. Cases 0 through 9 pick element id % 4 from longPatterns, mediumPatterns, shortPatterns and the other arrays in turn, and case 10 assigns fixedPattern. Every one of those expressions is wrapped in extra parentheses that change nothing. I want to drop the extra parentheses only. The case order, the divisor, the modulus and the missing break after case 10 all stay as they are. I also leave the "Patern ID" typo in the println alone, because that would change output, not just form.

Since this is only syntax, the risk is that I slip and change an index or a case label while editing. A test should check that each id maps to the same array element as before. That includes the case-10 id range getting fixedPattern, and the ids 28–39 that IntensityScreen sends landing in risingPatterns, fallingPatterns and randomPatterns. If id / 4 goes past 10, pattern is probably left unchanged, as it is today.